The QQ mini-game SDK does not pick up our proxy implementations, such as MiniGameProxyImpl for the MiniGameProxy role, and falls back to its defaults. So our login, token refresh, sharing, channel info and lifecycle handling never run. The SDK needs to find and use our implementations.

MiniGameProxyImpl extends MimiGameOpenSdkInfoProxyImpl and overrides things like needCheckAntiAddictionToken and the token refresh path. Nothing on the class tells the SDK that it fills the MiniGameProxy role. The sibling classes have the same gap: MiniGameChannelInfoProxyImpl, ShareProxyImpl, MiniGameStartupProxyImpl and MiniCustomizedProxyImpl. The SDK ships a ProxyService annotation in com.tencent.qqmini.sdk.annotation. Registration probably depends on that annotation, so unmarked classes are never wired in.

I'll put @ProxyService(proxy = MiniGameProxy.class) on this class and the matching proxy type on each sibling. I'm not registering them by hand at init, because the SDK's own mechanism is the annotation. The proxy value must name the SDK interface, not the parent class. Here the parent is MimiGameOpenSdkInfoProxyImpl, but the role is MiniGameProxy.

I still need to check that the build runs the SDK's annotation processing or registry step. If it doesn't, the annotation does nothing. A test should check that the SDK's proxy lookup for each type returns our class and that the token refresh callback reaches our code.